MineFragment is cluttered with emoji-decorated banner comments that mark a "class body" region and a "Companion" region, including a region-end marker after the closing brace. They add noise without information and make the file harder to read. The file should be tidied with no change in behaviour.

MineFragment has several decorative markers. One emoji banner sits above the @AutoRegister annotation and announces the class body, and a matching end marker sits after the class's closing brace. Inside the class, another banner sits above the nested Companion class, and a "Companion区结束" line sits after it. These are only comments. They describe structure that the code already makes plain, so I am deleting them along with the extra blank lines around them. This is the same kind of cleanup being done elsewhere: dead locals, a redundant `? true : false`, a duplicated condition.

I am leaving the real comments alone, such as the ↑ notes inside Companion and the item-binding note near the end. I am also keeping the Companion field, the viewCache field and clearViewCache exactly as they are. Nothing executable changes, so no new test is needed. The only check is that the file still compiles and the fragment behaves as before.